The main page view model no longer builds against the shared helpers, which now expose properties instead of getter and setter calls. The section view models take an assignable observer. The list helper is now an extension on the list. The API error handler reports validation errors and its message as properties, and that message can be null. The page should compile again and behave as before. Validation errors should still reach the alert path and every other error the plain message path. A null message should go to the page's observer as it is, without being replaced.

Today the page builds three section view models: traffic, refs and earn. It hooks each one with a setObserver call. When a section changes, the page copies listItems and finds the index of that section's first row. It drops the section's rows with removeBy(list) { … } and puts the new rows back at that position, so the sections keep their order. handleError wraps the throwable in ApiErrorHandler. It calls isValidationError() to pick between showAlertMessage and showMessage, and gets the text from getMessage(). The shared types now offer an observer property, a removeBy extension on mutable lists, and isValidationError and message as properties. So every one of those call sites breaks, and they need to move to the property and extension forms.

The handler's message is nullable, so the page's Observer interface has to accept a null message. I could turn null into an empty string, or some fallback, right inside handleError. I don't want to. It would hide the fact that the server sent no text. It would also break from what other view models in the project are doing: the dashboard observer and the save-filters dialog now take String? for the same callbacks. The view side is the better place to decide how a missing message looks, so showMessage and showAlertMessage both become String?.

Because the interface signatures change, every class that implements MainPageViewModel.Observer has to change its overrides to match. I still need to find those implementers; probably a fragment or activity for the main page. The section rebuild logic stays as it is. firstIndex is still taken before the rows are removed, and only the call form of removeBy changes. The observer assignment keeps the same anonymous object, and the extra parentheses around it do no harm. The safe calls on observer also stay: with observer null, nothing is shown.

A test should check three things in handleError. A validation error calls showAlertMessage and nothing else. Any other error calls showMessage. A handler whose message is null passes null straight through. It should also check that nothing is called when no observer is set. For the sections, a test should check that a refreshed section's rows land where its first row was. Rows of the other sections should stay untouched and in the same order.